In the claim payout dialog, the request object sent to the claim-disbursement endpoint sits in a variable named `pojoDayoffGet`. That name is left over from day-off code and says nothing about what the object holds, so anyone reading the payout flow is misled. The variable should get a name that matches its role as the payout submission, with no change in behaviour.

In the submit path of CairClaimFragment, the code reads the process id from shared preferences. It then builds a ResultDisbursement in one of two ways. When resDisburse is null, which is a cash payout, the fields are filled with empty strings and zeros. Otherwise the fields are copied from resDisburse. In both cases the note comes from mEdtNote. The object is then passed to requestInterface.CairClaim together with the token. The local variable holding it is called pojoDayoffGet, which reads like a copied day-off GET model, even though it is the payload of a claim payout. I'll rename it to payout, which says what it is.

The change is local. The variable is declared inside the method and used in three places: the null branch, the non-null branch, and the CairClaim call. All three have to be renamed together, and nothing outside the method can refer to it. I am not renaming the ResultDisbursement type or the pref_dayoff_idProses preference key, even though they have similar naming. The type is probably shared with other code, and the key is stored data, so both are a wider change. No new test is needed. It is enough that the code compiles and that the request body stays the same for both the cash and the disbursement branches.